PresenterAdapter is becoming a plain, non-generic class: its type parameter adds nothing and only forces every caller to write a star projection. The screen binder that wires list rows for the code, filter, catalog, delivery, offer, partner, pickup and prescription screens still refers to the adapter as a parameterised type. Once the parameter goes, that binder stops compiling. I want the binder to refer to the adapter in its new non-generic form, so the project builds again. Every row should bind exactly as it does today, with the same text, images, selection state and click handling.

Today the binder has one large dispatch on an index, from 0 through 27, plus a separate function for the regional prices dialog. Each branch casts its untyped arguments to concrete types. The target becomes the screen, dialog or binder, p1 becomes the view binding, p2 becomes the adapter, and p3 and p4 become the position and the item where a branch needs them. Every branch except 7, 18 and 22 casts p2 as PresenterAdapter<*>. Some branches never read the result; the comment in branch 0 says as much about the item and position. Even so, the cast still runs on every bind.

The need comes from PresenterAdapter losing its type parameter, which probably happens in its own declaration and in other callers as part of the same work. Kotlin has no raw types. Once the class declares no type parameters, writing PresenterAdapter<*> is a compile error, because no type arguments are expected. So the binder has to name the type with no projection at all. That gives PresenterAdapter in each of those branches and in the prices dialog function.

I considered the other route the code points to. Several branches hold the adapter in a local that is never used, so I could delete those locals outright. I am not doing that. Keeping the cast means every branch keeps the same shape, with target, binding, adapter and then the item. It also keeps the fail-fast check on p2's type, and it keeps the change small. Trimming unused locals is a separate cleanup and should not ride along with a type signature change. I also rejected keeping a dummy type parameter on the class just so these casts stay valid, because removing the needless parameter is the whole point.

On behaviour, generics are erased at runtime. A cast to PresenterAdapter<*> already checked only the class, so a cast to plain PresenterAdapter performs the same instance check. It throws ClassCastException in exactly the same situations. Nothing else in the branches changes. The binding logic stays as it is in every branch: the catalog card's info log, the payment type selection by equality, the filter summary's all() check on an empty list, the pickup branch's pair unpacking and the banner image loading. That covers all the branches that touch the adapter.

Anything else that still writes PresenterAdapter with a type argument will break the same way. That probably includes other binders, fragments that build adapters, and any extension or factory functions. All of those still need a look and must be updated together, or the build stays red. If some code relied on the type parameter to get a typed item back from the adapter, it will now need an explicit cast at that point. That is worth checking before finishing.

A test should pin down that binding still works through the dispatch. Two examples are the category branch setting the title text and the code row setting its click listener. The adapter should be passed as a plain PresenterAdapter instance. Passing something that is not an adapter as p2 should still fail with a ClassCastException. Beyond that, the compile itself is the main check: the project must build with no remaining star-projected references to the adapter.